Several older reducers for headline comments (SetCommentActive, SetCommentEntry, AddCommentOrReplyFailureUpdate, AddCommentOrReplySuccessUpdate) need to record state that HeadlineCommentsState has no fields for. The state should be able to hold what they set, while existing construction sites keep working unchanged.

HeadlineCommentsState is an immutable DataState, updated through copy(). It ends with expandedReplies, which has no default, and it already has nullable fields for the reply and edit targets that default to null. The older reducers SetCommentActive, SetCommentEntry, AddCommentOrReplyFailureUpdate and AddCommentOrReplySuccessUpdate set values this class does not hold, so they probably cannot express their updates through copy() at all.

I'll add the missing fields after expandedReplies, each with a default so that callers building the state by position or by name still compile. The flags isCommentActive, commentMode, isAwaitingCommentResponse, isSendingComment and isReplying default to false. The text fields commentEntry, commentInput and replyingToCommentAuthor default to null, which fits the doc's meaning that null is no entered text. Some overlap with replyingToDisplayName and the existing entered-text fields is likely, but merging them would mean changing the reducers, so I'll leave that for now. I'll extend the KDoc to say which reducers use these fields. A test should build the state without the new arguments and check the defaults. It should also check that copy() changes only the field named.